In the two-thumb pressure range seek bar, when both thumbs sit on the same spot somewhere in the middle of the bar, a touch always grabs the high thumb. A user who then drags left cannot lower the range's start; the high thumb just gets pinned against the low one. The user has no way to split the thumbs leftward from that point. When the thumbs overlap mid-bar, the drag's direction should decide which thumb moves, so the range can be widened either way.

Today `pickThumb` measures the distance from the touch to each thumb. On a tie it returns THUMB_LOW if `progressHigh >= PROGRESS_MAX` and THUMB_HIGH otherwise. `moveThumb` then clamps, so the low thumb can't pass the high one (`Math.min(progress, progressHigh)`), and probably the high thumb is clamped the same way from below. At the right end, picking low is correct. At the left end, picking high is correct. In the middle, picking high blocks any leftward drag, because high can't go below low.

I could move the thumb choice from ACTION_DOWN to ACTION_MOVE for every tie. But the two end cases already have only one sensible answer, so they can stay decided at touch-down. For the true middle case I add an undecided state, THUMB_EITHER. It is returned only when low > 0 and high < PROGRESS_MAX. I also record `downX` on ACTION_DOWN. The first move whose x differs from `downX` settles the choice: left picks THUMB_LOW, right picks THUMB_HIGH. A move at exactly `downX` returns early without changing anything. EITHER is not THUMB_NONE, so ACTION_DOWN still consumes the event.

Any other code that branches on `draggedThumb` still needs a look. That includes ACTION_UP handling, whatever resets the state, and anything that draws or highlights the pressed thumb, because it now has to tolerate EITHER before the first move. If the finger lifts without moving, nothing should change. Tests should pin these down: with thumbs stacked mid-bar, dragging left lowers only the low value and dragging right raises only the high value. Stacked at the right end still picks low, stacked at the left end still picks high, and a move event at the down position changes nothing.